The recompose dispatchers still call the Compose runtime's changed-flags helper and the text library's style provider directly, so each one is tied to those library entry points. I want every dispatcher to go through the project's own helpers for folding the changed flags and for providing a text style, with the same recomposition behaviour. That keeps the library dependency in one place instead of spread across every generated-style dispatcher. Nothing visible to users should change.

ComposeDispatcher.invoke switches on a variant and, in every branch, casts the captured arguments plus the Composer, ignores the incoming Integer after a getClass check, and forwards to a composable. Three branches go to SetIndexFinder.render, ExerciseHistoryContent.MetricRow and PageScreenHelpers.TermInfoExplanation. The default branch goes to TextKt.ProvideTextStyle. All of them pass RecomposeScopeImplKt.updateChangedFlags(flags | 1). The cause is simply that these direct library calls sit in each dispatcher, and the sibling dispatchers (Dispatcher2, DispatchFunction3, ContentLambda5) repeat the same pattern.

I would rather route through the project's existing flag-folding helper and its text-style renderer than wrap each call site locally. The other dispatchers are being moved onto the same helper, so one shared entry point keeps them consistent. The argument expression needs care. Here bit 0 is OR-ed in before folding, as the comment notes, so flags 0 ends up folded as 1. Dispatcher2's variant 1 folds first and ORs afterwards, and DispatchFunction3 passes a constant 49. I have to keep each of those orderings exactly as they are, not normalize them. I also still need to check whether this file's remaining casts to Composer and Modifier need their imports adjusted, and whether the default branch's replacement takes the same style and slot arguments in the same order.

A test should pin down, for each variant, that the forwarded flag value equals what the previous helper produced for flags | 1. Zero and one nonzero stored value are worth covering. The test should also check that the default variant still applies the style to its content slot, and that unit is returned on every path.